The studio design panel dialog in StudioSections fills its leading slot from a StudioComposables2 constant that no longer matches what that class provides. It should show the studio header content there, so the dialog builds and renders its header as intended.

Right now the dialog call through T.A0_2.a passes the dismiss handler, a confirm lambda wrapping StudioPanelRenderer, two nulls, StudioComposables2.DIALOG_ICON, and then the body lambda built from DesignPanelLambda with the saved state, service and both checkpoint holders. The slot filled by DIALOG_ICON is probably the icon slot. The slot classes around it, StudioComposables3 and StudioDefaults2, now point at the ForecastSource instances, so StudioComposables2's field is probably now named for the content it holds, studioHeaderContent, and DIALOG_ICON is stale.

I only swap that one argument. Everything else stays as it is: the lambda keys, containerColor from palette.cardRaised, the 1769520, 0, 16028 flag values and the checkpoint precedence below. I still need to check that studioHeaderContent exists on StudioComposables2 and has the composable lambda type this slot expects. A check should confirm that the dialog opens with the header in that slot and that dismissing it still goes through the V6.l_2 handler.